The shared list of started HTTP tasks only ever grows. Entries are removed only when every request is cancelled, so in a long-running app each finished GET or POST task stays referenced forever, together with whatever it holds, such as its context and callback. Finished tasks should stop piling up, while cancelling all requests still reaches every task that is still running.

Right now `get` and `post` each start an `HttpTask` on the shared executor and append it to the static `taskList`. The comment says entries leave only through `cancelAllRequest`. That keeps every completed task alive. Each one was built with a `Context` and a callback, so an activity can probably be held long after it has closed. I want completed tasks dropped, but I don't want to touch `HttpTask` itself. Having the task remove itself in `onPostExecute` would need a reference back to the list and would miss cancelled tasks. So at each new request I prune the list of anything whose `getStatus()` is `FINISHED`, walking the list backwards so that removing by index is safe, and then add the new task. Cancelled tasks, even ones that never ran, become `FINISHED` once their cancellation is delivered, so a later prune drops them too.

The list stays static and unsynchronized. Both methods are probably called from the main thread, but that still needs a check. A task that is still running must stay in the list, so that `cancelAllRequest` can still reach it. I'll update the field comment to match. A test should finish a few requests, start another, and check that only the live tasks remain in the list. It should also check that cancelling all requests still stops one that is in flight.